When a user picks a photo source in the change-avatar sheet and the storage permissions are requested, the follow-up action can run more than once, or run after only one of the two storage permissions is granted. It should run exactly once, and only when both are granted.

Right now the dialog calls rxPermissions.requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so onNext fires twice. Each time permission.granted is true, the body rereads photoDir from StoragePaths.getInstance().getPicturesPath() and probably goes on to open the picker or camera. If both are granted, that work runs twice. If only one is granted, it still runs once, even though the other storage permission is missing.

I'll switch to rxPermissions.request. It emits a single Boolean that is true only when every requested permission is granted. The subscriber becomes DefaultSubscriber<Boolean>, and the check becomes the plain granted flag. I'm not keeping requestEach with my own count of grants, because request already gives the combined answer. Any handling for the denied case still needs a look, since it now runs once for the whole request instead of once per permission. A test should check that granting both permissions triggers the follow-up exactly once, and that denying either one triggers it zero times.